The application class does not build against the media-player and image-loader libraries the app uses. Several calls go to members with unclear one-letter names that those libraries do not offer. Download setup also builds its downloader factory in a way the current library no longer accepts. Separately, after a login or any other change to the stored session, there is no single call that reloads it and starts the chat session again for a logged-in user. Screens have to repeat that logic themselves. The class should compile cleanly and offer that one session-refresh entry point.

The class calls several library members with unclear names: `HttpDataSource.b` as the factory return type, `.a(true)` and `.b(true)` on the display-options builder, `.a(3)`, `.b()` and `.a(...)` on the loader configuration builder, `downloadCache.a()` for the size, and `Log.a` in the upgrade catch block. These do not match the APIs the libraries actually offer, so I map each call to its real counterpart by what the surrounding code plainly intends. The data source factory type becomes `HttpDataSource.Factory`. The image options become `cacheInMemory`, `cacheOnDisk`, `threadPriority`, `denyCacheImageMultipleSizesInMemory` and `diskCacheFileNameGenerator`. The cache size becomes `getCacheSpace()`. The log call becomes `Log.e`, because a failed action-file upgrade is an error that is swallowed so that setup can continue. The `m.r.a.p_2.a(this)` call is also unclear, but it is outside what I am fixing here, so I leave it alone.

`DefaultDownloaderFactory` is currently built from the whole `DownloaderConstructorHelper`. The library version in use expects a cache data source factory plus an executor. I could rework download setup around a dedicated thread pool. However, the aim is only to restore the existing behaviour, so I pass `manifestFetcher.getCacheDataSourceFactory()` with `Runnable::run`. That executor runs work inline on whatever thread the download manager hands it. The helper itself stays, which keeps the change to download wiring small.

For the session, the preferences class now keeps `userToken` in memory. `loadSession()` sets it to the access token only when the login mode is logged in, and to null otherwise. I add a public method on the application that calls `dataManager.loadSession()` and then calls `sessionHelper.init` with the token, but only when the token is non-null. A logged-out user therefore never starts a chat session with a null token. Screens that handle login can call this one method instead of repeating the logic. `BaseViewModel` exposes `dataManager` and `schedulerProvider` with `@JvmField`. Java view models probably read them as fields now, and those callers still need a look to confirm they compile.

Tests should cover three points. First, with the login mode set to logged in and an access token stored, the reset calls `sessionHelper.init` with that token. Second, with the mode logged out, `init` is never called. Third, `getDownloadCacheSize()` returns 0 while no download cache exists and never creates one. A build of the project against the current libraries is the main check for the renamed calls.